The order list screen sets up its status bar through unreadable single-letter immersion-bar calls (`c.u0(...).n0(...).G()`). Other screens and the base activity are moving to the readable ImmersionBar API. This screen should match them so the title bar setup is clear and consistent.

Right now the order list activity imports `com.gyf.immersionbar.c` and chains `c.u0(this).n0(binding.searchRelative).G()` in its setup code, right after reading the tab type from the "bundle" extra. The names say nothing about what happens. Going by the matching changes in the base activity, fragment and order search page, `n0` is the title-bar padding call, `G` is init, and `u0` is the activity-scoped entry. I am changing the order search page, search results, payment screens and the base classes the same way, so this screen is left as the odd one out.

The fix is to import `ImmersionBar` and write `ImmersionBar.with(this).titleBar(binding.searchRelative).init()`. This keeps the same target view and order, and the back button and tab setup stay untouched. I could have added a shared helper on BaseVMActivity, but it only wraps its toolbar and not `searchRelative`, so a direct call is simpler. The check is that the search bar still sits below the status bar with no overlap.